The client command registration still refers to intermediary class names such as class_7157 and to the old ClientCommandManager, so it fails to compile against the Mojang-mapped Minecraft and current Fabric API that the project is moving to. The /oneusemod command tree should build and register exactly as it does now.

Right now the Commands object registers a ClientCommandRegistrationCallback whose lambda types its second parameter as net.minecraft.class_7157. It then builds the "oneusemod" literal through ClientCommandManager from Fabric's client command v2 package. With Mojang names, the build context type is net.minecraft.commands.CommandBuildContext. In the Fabric API version we target, the literal and argument helpers probably live on ClientCommands rather than ClientCommandManager.

I'll import ClientCommands under the alias ClientCommandManager, so every existing ClientCommandManager.literal and argument call further down the tree keeps compiling without being touched. The alternative is renaming each call site, which is more churn for no behavioural gain. The parameter type becomes CommandBuildContext, and registryAccess keeps its name.

Other files probably still reference intermediary names and need the same pass. That needs checking across the project, along with the build's mappings setup. A test should confirm that the command still registers and that its executes handler still runs.